The log history screen, like several other screens, talks to the networking library through one-letter class and method names. A listener's callback is a(), an error is a u, a retry policy is an r, and requests are queued with t.a(context).a(request). Nobody can tell what this code does without cross-referencing, and it breaks whenever the library is updated. I want these screens to use the library's real, documented names for requests, listeners, errors and retry policies, and to queue requests in one consistent way. Their behaviour must stay exactly as it is now.

This screen makes three requests: the user list, the first page of a member's logs in loadFilteredLogs, and later pages on scroll. Each one builds a JsonArrayParamsRequest with an anonymous p.b_2 whose a(JSONArray) handles success and an anonymous p.a_2 whose b(u) handles failure. The two log requests are typed as n<JSONArray>. They get a custom retry policy through i0(new r(){...}), in which b() and c() both return 500000 and a(u) rethrows the error it receives. All three are queued with t.a(ULogHistory.this).a(request). The same pattern repeats in TodayEvent, SmsHistory, ManageGym and other screens.

The problem is readability and maintainability, not behaviour. These short names are unclear on their own, and it is only by shape that I can tell p.b_2 is a response listener and r a retry policy. I want each of them replaced with its documented Volley counterpart. n becomes Request, p.b_2 becomes Response.Listener with onResponse, p.a_2 becomes Response.ErrorListener with onErrorResponse, u becomes VolleyError, and r becomes RetryPolicy. i0 becomes setRetryPolicy. In ManageGym, q becomes StringRequest, its L() override becomes getParams(), and that override throws AuthFailureError.

The retry policy mapping needs the most care. I map b() to getCurrentTimeout, c() to getCurrentRetryCount, and a(u) to retry(VolleyError), and I apply that mapping the same way in every file. TodayEvent declares c() before b(), so it is easy to swap them by reading order. Here both getters return 500000, so a swap would not change what runs, but the names should still be right. The retry method keeps rethrowing, so a failed request still goes straight to the error listener with no further attempt.

For queuing, I could write Volley.newRequestQueue(context).add(request) inline. I don't know for sure what t.a(context) does internally; it probably builds or fetches a request queue for that context. Creating a new queue in every call site would likely cost more than the current code and repeat the same line across many screens. I would rather add a small helper, ScreenQueue.of(context), that returns the queue to use, and call add(request) on it. That keeps queue handling in one place. Whatever caching or lifetime the current accessor provides needs a look, so the helper can match it rather than quietly change it.

Nothing else in the screen should move. The success handlers still toggle the same views and rebuild the same adapters. The user list's error path still hides the list and calls loadFilteredLogs(selectedMuid, startDate, endDate). The paging error still shows the toast_loadind_completed message. The first-page error still hides userLogList and historyProgress. The URLs, the muid and gym_id parameters, and the JsonArrayParamsRequest helper stay as they are. Because the signature changes, JsonArrayParamsRequest's constructor probably needs a look so that it accepts the real listener types.

For verification, the project should compile with no imports left from the short-named packages in these screens. A test should pin down several things. A successful array response reaches onResponse and fills the adapter. A failure reaches onErrorResponse with the same UI effects as before, including the fallback call to loadFilteredLogs when the user list fails. The retry policy attached to the log requests reports a timeout and retry count of 500000, and its retry rethrows the error it is given. Finally, each request is actually enqueued through the shared helper rather than dropped.